Push notifications are broken in two ways. On devices older than Jelly Bean, the notification is created without any title or text. When several push messages of different types arrive, tapping one can deliver another's data, because they overwrite each other. Each notification should show its content and open its own message.

In the pre-Jelly Bean branch, the Notification is built with the three-argument constructor, which only sets icon, ticker and time. Nothing sets the title, text or event info, so the notification is probably not displayable and lacks content on older devices. The Builder branch sets content text and title, but the legacy branch never does. I'll call setLatestEventInfo with mContext, contentTitle and contentText, and pass null for the intent. The real contentIntent is assigned right after, so a null there is fine.

The second problem is that the PendingIntent from getBroadcast always uses request code 0 with FLAG_UPDATE_CURRENT. Every push therefore shares one PendingIntent, and the newest extras replace the older ones. I'll use type as the request code so each message type keeps its own intent. Messages of the same type will still share one, which seems acceptable. A test should check that two different-type notifications fire distinct broadcasts with their own extras.